The generated WeightParams accessor no longer compiles against the current reflection and metadata libraries. AnnotationEntry has moved packages, the AccessFlags constant it uses has been replaced, and IntrospectionData and PropertyDescriptor no longer accept the named arguments it passes. It should build again and describe the same property as before, as its sibling accessors need to.

Right now WeightParamsAccessor imports AnnotationEntry from metadata. Its class-level ModuleAnnotation entry and the "weight" ExportedProperty entry are both tagged AccessFlags.INSTANCE. It builds IntrospectionData and PropertyDescriptor with named arguments: type, annotations, properties, propertyOptions, and name, typeRef, accessorIndex, accessor. The library now puts AnnotationEntry in the annotations package and uses AccessFlags.DEFAULT. Its constructors are probably Java-side, where Kotlin can't use named arguments. So I'll point the import at annotations.AnnotationEntry, change the flag to DEFAULT, and pass everything positionally in the old order.

I could keep named arguments through a Kotlin wrapper, but these accessors follow one pattern. Width, SingleChoiceSegmentedButtonRow, AnimatedVisibility and FilterChip all change the same way, so I'll stay consistent with them. Argument order is what matters now. Type, annotations, properties and options must line up, and so must name, annotations, TypeFactory.FLOAT, index 0, and this, because index 0 has to keep matching the getter/setter branch. The value 23 and the PropertyOptions(15) entries stay as they are. A test should check that the descriptor reports "weight" as FLOAT at index 0, with the ModuleAnnotation and ExportedProperty entries present.